ErrorDialog loads its Lato font through a helper, `a.L`, whose name says nothing about what it does. It should use the standard AndroidX font lookup instead. Callers should also be able to attach the dialog and save its state without spelling out the default arguments.

Today, when the dialog is shown, `ErrorDialog` saves state into `savedState` through `saveState$default`. It then fetches the `R.font.lato_regular` typeface with `a.L(activity, ...)` from `v.a.a.a` and applies it to `dismissButton` if that button exists. It is unclear what that helper does beyond returning a `Typeface`. `ResourcesCompat.getFont(activity, id)` from androidx.core does the same job and is readable. The activities that move with this change use the same call, so the font lookup stays consistent across screens. I keep the null check on `dismissButton`.

Callers reach `attach$default(this, activity, parentId, null, 4)` and `saveState$default(this, res, null, null, 6)` with magic mask values. I am adding thin overloads, `attach(Activity, int)` and `saveState(Bundle)`, that forward with those exact arguments, so behaviour matches the existing default paths. I don't rename the `$default` helpers, because other callers such as `ContactUsActivity` still call `attach$default` directly. A test should check that the dismiss button gets the Lato typeface and that `saveState` with a null Bundle stores nothing.